Text in the SDK's dialogs comes out too large on high-density screens. The confirm boxes (both the ConfirmDialogView2 style and the older one) and the nickname dialog are meant to use 16sp titles and 14sp buttons and input text. On a density-2 device they render noticeably bigger than that, as if the density were applied twice. On a density-1 device the sizes look right, which is how this has gone unnoticed. Every dialog text should end up at exactly its intended sp size, scaled once by the screen density, on any device.

The dialog views probably set their text sizes by converting an sp value to pixels and then passing that pixel number to TextView.setTextSize(float). That call treats its argument as sp, so the framework scales it by density a second time. At density 1 the two scalings match, so the existing tests in SdkBaseTest, which run at Robolectric's default density, can't catch it. I still need to find every place in the confirm boxes and the nickname dialog that does this.

The cleanest fix is to stop pre-converting. I'll either pass the sp value straight to setTextSize, or keep the pixel value and set it with an explicit pixel unit. The first matches what the layout intends and has fewer moving parts. I won't scale by a hand-rolled density factor. A single conversion done by the framework is the only way the result stays right at every density.

For the tests, I'll run confirmBoxesTellCancelFromConfirm and theNicknameIsCheckedPostedAndReadBack under xhdpi qualifiers, so density is 2 and double scaling becomes visible. getTextSize returns pixels, so a correct 16sp title reads 32.0 and a 14sp button reads 28.0. A double-scaled one would read 64.0 or 56.0. In the confirm test I'll collect TextViews from box2 and then box. Each yields a title followed by two buttons, so the expected list is 32, 28, 28 twice. The order depends on how collect walks the view tree, and the assertion pins that down along with the sizes.

In the nickname dialog, the EditText is itself a TextView, so it is counted among the views the helper returns. That gives four views, all expected at 28.0. This also checks that the input field's size isn't double-scaled. To keep these assertions short, I'll add a small helper that maps a list of TextViews to their getTextSize values as a string, using Collectors.